Confirmation and notice dialogs across the app are built through several different builders, including CommonDialogBuilder, MessageDialogBuilder, CustomDialogBuilder and PromptDialogBuilder. They do the same job: a message, a positive button, an optional negative button. Today each screen picks whichever builder it happens to use, so the dialogs are inconsistent and there is more dialog code to maintain than needed. The credits market screens should build their exchange-confirm and exchange-success dialogs through the same confirm-dialog builder and dialog type as the rest of the app, with the same text, buttons and cancel behaviour as now.

This activity builds two dialogs with CommonDialogBuilder and holds the result as a CommonDialog. The exchange-confirm dialog formats the item description and its score into the message, wires a 确认 positive button to ExchangeConfirmClickListener and a 取消 negative button to ExchangeCancelClickListener, and sets cancel-on-touch-outside. The success dialog uses the 确认 text on the negative button, wired to ExchangeSuccessConfirmListener, and sets a cancel listener. What needs to change is only the builder and the dialog type. Other screens are moving to ConfirmDialogBuilder, with CustomDialog as the type that create() returns.

I swap the two imports and change the two declaration sites. The chained calls stay the same: setMessage, setPositiveButton, setNegativeButton, create, setCanceledOnTouchOutside and setOnCancelListener. That holds only if ConfirmDialogBuilder offers the same fluent methods and CustomDialog exposes the usual Dialog cancel methods, so I need to check the widget classes. I leave the message formatting alone, including the explicit Integer boxing and the no-placeholder format call. Only the dialog plumbing is in scope here.

The sibling detail activity, ApplyListActivity, TalkInfoActivity and the other callers move the same way, so the old builders probably end up with no users left. Whether to delete them is a separate call, made after a project-wide search. For testing, I want to confirm that each dialog shows the same message, that the button labels and listeners sit on the same sides as before, and that tapping outside the dialog or pressing back still cancels it.